Many shared settings in AppConfig have names that say something different from what they hold. adLoaded is really the "language was changed, restart home" flag. lastAdTime records when the page last fetched the catalog. useCache, dialogCount and fetchIntervalSeconds drive the review prompt. retryLimit holds the "use local file" preference. warmupCount, retryDelay and retryCount hold the player preset and its two modes. Anyone reading the home screen, player or settings code is misled about what each check does. Each field should be named for its real purpose, with app behaviour and stored preferences left exactly as they are.

In HomeActivity's resume path, a true adLoaded clears itself, finishes the activity and restarts it with the same intent. The settings test asserts this flag is set after the native language changes, so it is a language-change restart flag. lastAdTime is set to the current time only by the getCatalog and getUpdateData JavaScript bridges, and resume uses it to decide whether to post the delayed runnable built from androidx.emoji2.text.n(3, this). It is a catalog-fetch timestamp. useCache gates the review prompt, which fires once dialogCount exceeds fetchIntervalSeconds. In load, retryLimit decides whether a "yt" id with an existing stored file opens locally: not 1 means it may, and 2 means the user is asked first. None of these names describe the values they hold.

The cause is naming, not logic. App reads useCache from "l.nrv", dialogCount from "l.ptm", fetchIntervalSeconds from "crm.ask_review" and retryLimit from "useLocalFile". warmupCount comes from "preset", and retryDelay and retryCount come from "modeOnPlaying" and "modeOnPaused". maxItems, busy and bannerShown hold guide and warning flags from "l.g.player", "l.g.fs" and "l.g.gt". The preference keys already carry the right meaning, so I want the fields to match them.

I'll rename the fields to languageChanged, catalogFetchTime, askReview, playCount, askReviewAfter, useLocalFile, preset, modeOnPlaying, modeOnPaused, playerGuideStep, fullScreenGuide and translationWarning. I'll also fix the comments that repeat the old names. I could leave the fields alone and add explanatory comments at each use, but comments drift and the field name is what readers actually see. A wrapper or accessor layer would add indirection without removing the confusion. A straight rename keeps every comparison and every assignment identical. The integer checks against 1 and 2 in load stay as they are, and so does the strict greater-than in the review check. The preference key strings must not change, or existing users would lose their stored play count, review state and mode choices.

Every reader of these fields has to follow. That means the AppConfig declarations themselves, App's startup loading, PlayerActivity (guide overlay creation, logSelect's play counter, the preset and mode spinners), and test helpers such as Screens, which resets the language flag and timestamp between tests. SettingsActivityTest also asserts the language flag and the preset and mode values. The settings screen that sets the language flag probably references it too and needs a look. PlayerActivity's own local variables with unclear names can be renamed alongside where I'm confident of their role.

Edge cases are limited because behaviour should not move. onDestroy must still reset both the language flag and the fetch timestamp. The restart branch must still clear the flag before restarting so the new instance does not loop. In App, when the review preference is false, the count and threshold still keep their existing values. The odd androidx.emoji2.text.n runnable is unclear, and I'll leave it untouched rather than guess at it.

Tests should pin down what the rename must preserve. Changing the native language sets the restart flag. Choosing the custom preset (4) copies the two mode preferences into the mode fields. Screens resets the flag and timestamp. Compiling the whole project is the real check that no reference to an old name survives.